The callback dispatcher no longer builds against the reworked wallet and feedback APIs. The wallet screen type has been renamed, and its details row now exposes different accessors and a different click-handler setter. The feedback subject holder's two subjects also have new names, and the card-groups info constructor needs a more specific list type. The dispatcher should compile against these current APIs while behaving exactly as before. Wallet rows must show the same text, visibility, button value and click action. Feedback config must push the same flag and topics. Card groups must still be dispatched.

The dispatcher binds wallet list rows in two branches. A `WalletsPresenter.WalletItem` fills in its label and detail, shows the selection control only when the item is selected, sets that control's value to `state.summary()`, and clicks through to `selectWallet(item)`. Any other item clears both texts, always shows the control, and clicks through to `cancelEdit()`. Both branches hide the amount, icon and date views and the status. Under kind 13, a `ClientAppFeedbackConfig` feeds `isEnabled` and `topics` (or an empty list) into two subjects on a `SubjectHolder`. The card-group path maps a collection and wraps it in `CardGroupsEvent.CardGroupsInfo`.

All of this breaks because the types it calls were reshaped. The wallet type is now `app.wallet2.WalletView`, and its details holder has new accessor names. The `SubjectHolder` subjects are now `updates` and `events`. `CardGroupsInfo` apparently wants an `ArrayList<CardGroupsEvent.CardGroupInfo>` and not whatever `CollectionUtils.map` returns.

For the wallet type I import `WalletView as WalletScreen` rather than renaming every use. That way the `WalletScreen.WalletDetailsView` casts stay as they are and the edit stays small. Other files referring to the wallet type, such as the one using `WalletScreen.WalletAction`, probably need their own look.

The accessor mapping is the delicate part, and I need to keep it one-to-one. The label becomes `primaryText`, the detail becomes `secondaryText`, and the selection indicator becomes `firstActionButton`, whose click setter is now `setOnClick`. The amount view becomes `secondActionButton`, the icon becomes `image`, and the date view becomes `cardChooser`. `status()` keeps its name. In both branches the visibility flags and values must carry over exactly: visible when selected for items, always visible otherwise, and the other four views hidden.

For feedback I only swap the subject names. I give the empty-list fallback an explicit `ArrayList<Any?>` so the type inference matches the new subject's type. The card-group cast is unchecked, so it holds only if `CollectionUtils.map` really returns an `ArrayList`. That still needs a look, because any other list type would fail at runtime.

A test should bind a selected wallet item and check the texts, that the first action button is visible with the summary value, and that a click calls `selectWallet`. It should check that the second action button, the image and the card chooser are hidden, and that the non-item branch clears the texts and wires `cancelEdit`. It should also check that a feedback config with null topics emits an empty list, and that card groups still reach `handleEvent`.